The callback types on the member management screen have names that do not say what they deliver. The one that `ensureSession` calls back with the trimmed user id is named as if it handed over a session, and its `onReady` method clashes with the `onReady` Runnable that some implementers also hold. The one that `showTextPrompt` answers is named after the dialog, not after the two values it passes on. Please rename both so that each type and its method say what the callee receives, with no change in behaviour.

Today `ensureSession` takes a `SessionCallback` and calls `onReady(userId)` with the trimmed id. It does so directly when the cached session is still valid: same team and user, a current Parse user, and a last refresh under 300000 ms ago. Otherwise it starts `TaskRunner2` on a "member-session-refresh" thread. The callback gets nothing but a user id, so "session" is misleading. `onReady` is worse, because `RefreshSessionCallback` also keeps a Runnable field named `onReady` that it runs in `done`. Both names on one class are hard to read. `showTextPrompt` takes a `TextPromptCallback`, which names the UI and says nothing of the two values it delivers.

I will rename the first to `UserIdCallback` with `onUserId(String)`, and the second to `CredentialsCallback`. `ensureSession` and `showTextPrompt` get the new types in their signatures and in the imports. A plain rename keeps the change mechanical. I considered replacing these with a general function type, but `RefreshCallback` implements both interfaces along with `SwipeRefreshLayout.OnRefreshListener`, so named single-purpose interfaces read better there.

Every implementer has to move to the new method names: `RefreshSessionCallback`, `WebhookSaveCallback`, `RefreshCallback` and `MemberManagementAction`. `TaskRunner2` probably calls the user-id method once the refresh ends, and it still needs a look, as does any other caller of `showTextPrompt`. Behaviour must stay the same. A test should pin down that a cached session calls `onUserId` at once with the trimmed id, and that a missing stored id calls `onError` without calling the callback.